The settings-and-share test class has some untidiness that makes it fragile. The update-version test stores a newer app version and its file in the shared stub backend and never removes them, so any later test that expects "no new version" depends on run order. A leftover debug line prints an internal ButterKnife flag. The WeChat result test calls the activity's callback directly with a hand-built SDK object, not the way WeChat actually returns results. The invite test is pinned to one screen density. The tests should stay order-independent, stay quiet, and go through the app's real entry paths.

In its first half, the update-version test inserts an `appVersions` record, and a `file` record it refers to, into `BackendServer.store()`. It then clicks `tv_update_version` and follows the download-or-cancel flow, but nothing takes those records out again. The store is shared across the class, and probably across other classes that use the same backend. An earlier test asserts the `no_updata_version` toast after clicking the same row. Whether that holds therefore depends on which test runs first. I move the rest of the flow into a private helper, `downloadOrCancel`, and call it inside try/finally. The finally removes both records by their ids, so cleanup happens even when an assertion fails midway. Using a helper keeps the setup, the flow and the cleanup readable. The alternative, an @After that guesses which records exist, is less direct.

The clear-cache test still reflects on `DebouncingOnClickListener.enabled` and prints it. That is leftover debugging with no assertion behind it, so it goes. The WeChat test opens `WXEntryActivity` and then calls `onResp` with an anonymous `BaseResp` whose type is 2. That bypasses the activity's intent handling, which is the part that actually receives WeChat's answer. It also forces the test to import SDK model classes. Instead, I start the activity through `AppHost.open` with an intent carrying `_wxapi_command_type` 2 and `_wxapi_baseresp_errcode` set to each code. The activity probably hands its intent to the WeChat API in `onCreate`, which turns those extras back into a response. I need to confirm that `WXEntryActivity` really does this at creation time, and that `AppHost.open` runs the lifecycle far enough. Otherwise no toast appears.

The codes 0, -2, -3 and -5 must still map to `share_success`, `share_cancel`, `share_fail` and `weixin_share_unsupport`. After each code, the toast must match the mapped text and the activity must be finishing. Each loop iteration opens a fresh activity, so one finished entry cannot affect the next.

I drop the `xxhdpi` qualifier from the invite test so it runs under the default configuration like the rest of the class. I still need to check that the download-code and share assertions there don't depend on density-specific resources. With the `BaseResp` import gone, nothing else in the file should need the SDK model package, but the compile will confirm that. Finally, I run the class in different orders to check that the no-update assertion now holds regardless of sequence.